The theme colors the market trading screens use (black, white, mainColor, buy, grayTrade and the rest) now live in a separate design system package instead of the app's old ui.theme package. The ImmediatelyOrder screen and its sibling market composables still point at the old location, so they need to use the shared design system colors to keep building.

The ImmediatelyOrder composable pulls its colors from com.lorrinia.ui.theme: black, activeLineTabsTradeYellow, buy, grayCancelButtonDialog, grayDeActiveTextTradeTab, grayNoItemText, grayTextOrderItem, grayTrade, mainColor, sellWithWhiteText and white. The theme is moving to com.lorrinia.designsystem.theme. Once the old package is gone, these references stop resolving. The names stay the same, so the fix is to repoint the imports. I'd rather not keep a re-export shim in ui.theme. It would leave two homes for the same colors, and it only delays the real migration.

The same swap is needed in every other market composable that imports theme colors: the other order entry screens, RecentlyOrders, BottomTabsOrder, the market spinner, the out-of-range price dialog, the top sheet, the order book layout sheet and Exchange. Some files not listed here probably need it as well. I'll search the whole project for any remaining com.lorrinia.ui.theme imports, and check that colors like burntYellow, yellowBgFav and transparentColor exist under the new package with the same names and values. The compiler is the main check. A screenshot test of ImmediatelyOrder would also confirm that the colors render as before.